The audio combiner and several neighbouring classes refer to support-library and RxJava types by short, unclear names such as android.support.v4.h.j. Those names are hard to read and don't match the real library API. Each of these references should point to the real, readable class so the code reads clearly and stays consistent with the rest of the project.

PairIntegerCombiner is a stateless BiFunction. It casts its first argument to android.support.v4.h.j and its second to Integer, then hands both to RoomSessionManager.access$6600. Its doc comment names the same unclear type. The class in question is the support library's pair type, android.support.v4.util.Pair. PairConsumer, FriendNameComparator, FriendListMerger and HomeView also refer to it, and FriendNameComparator and FriendListMerger read its fields through .a. I'll change the cast and the comment to refer to Pair. That keeps the combiner in line with the other files, which are being switched to readable names at the same time.

Behaviour shouldn't change. The cast has to match the parameter type that access$6600 declares in RoomSessionManager, so I still need to check that this accessor and the method behind it also take Pair now. Otherwise the code won't compile. A compile of the audio package is the main check. A small test could feed a Pair and an Integer through apply and confirm the call goes through without a ClassCastException.